The photo display activities (ShowPhotoControlActivity and ShowPhotoDMRActivity) carry redundant casts when checking which flipper view is showing and when reading the decoded bitmap from a message bundle. These produce IDE and lint warnings and add clutter. They should go, with display behaviour unchanged.

Right now ShowPhotoControlActivity casts viewFlipper.getCurrentView() to ImageView just to compare it by reference with image1 or image2. That cast adds nothing, because == between a View and an ImageView already compiles and compares identity. In the message handler, the code also casts bundle.getParcelable("Bitmap") to Bitmap. getParcelable is generic in its return type, so assigning to gbitmap1 or gbitmap2 already infers Bitmap. I'll drop both kinds of cast and leave the branches, the ibitmap assignments and the showPhoto/showBmp calls as they are. The same patterns appear in ShowPhotoDMRActivity, in its start path, its broadcast receiver and its handler, so I'll clean those too for consistency.

There is one edge case. The old cast would throw ClassCastException if the current child were not an ImageView. Without it, that case just matches neither branch. The flipper probably only holds image1 and image2, so nothing should change in practice. A test should confirm that the showing view still receives the load and that the bitmap lands in the slot named by ibitmap.